The core module no longer offers the content-filter helper and the state-wrapper type that this response mapper uses, so the mapper has to move onto their replacements. The replacement helper still picks a home or a default (TV) filter by home mode, but its two filter checks have new names. The replacement state type has no Loading value for errors. Behaviour must stay the same: the fallback to a recording when the original cannot play, and errors that do not fail the stream. Until this is done the mapper will not build against core.

Today, mapper type 4 takes a ContentData and chooses ContentFilters.homeFilter when ContentFilters.isInHomeMode() is true, and tvFilter otherwise. If the item has a program and the filter cannot play the original, it looks up a recording for the program id. A recording that is not playable counts as absent. If the filter accepts the recording for that program, the mapper logs a debug line and returns ContentPlayback.getRecordingForPlayback. Types 5 and 18 take a Throwable and return Monitor.Loading, so an error never breaks the stream. Types 6 and 19 cast their input to Monitor<*>.

Core now exposes the same ideas under MediaPlaybackHelper. That class has isInHomeMode(), homeFilter and defaultFilter, and its filter checks are isPlayable and isRecordingAvailable in place of canPlayOriginal and canPlayRecording. The state type is now Result2. I will keep the same branch structure and the same null and playability checks, and only change which calls they make. The debug message and the return value stay as they are.

For Result2, I could rename every Monitor reference in the file. Instead I will import Result2 as Monitor. This leaves the casts and generic uses in types 6, 19 and elsewhere untouched and keeps the change small. The catch is that Result2 has no Loading state for the error branches. NotLoaded is the closest match, so types 5 and 18 will return Monitor.NotLoaded. That is a real change in meaning, not just a new name. Consumers that branch on the state should be checked to confirm they treat NotLoaded the way they treated Loading. The comment in type 5 still says errors map to Loading and needs a look. Other mappers that use ContentFilters, for example one that reads shared-ref contents from the home or TV filter, probably need the same move to MediaPlaybackHelper.

Tests for type 4 should cover these cases:
- home mode on selects homeFilter and home mode off selects defaultFilter;
- a missing program skips the substitution;
- a found but unplayable recording is ignored;
- a playable recording that isRecordingAvailable accepts returns the recording playback.

Another test should feed a Throwable to types 5 and 18 and check that each returns NotLoaded rather than throwing.